The JBXMLValidator class has small style problems that make it harder to read. The error message field is initialised with a needless `new String()`. The private validation method is named ValidatingFile1, which is capitalised and numbered in a way that doesn't follow Java naming conventions. I want both tidied up without changing behaviour.

Right now `errorMessage` starts out as `new String()`. That allocates a fresh empty string object when the literal `""` does the same job and is the idiomatic form. The field starts empty either way, so switching to the literal changes nothing for callers that read it. The nested `ValidatingXMLFile` class holds the input-file validation in a private method called `ValidatingFile1`. The name starts with an uppercase letter and ends in a "1" whose meaning is unclear, so I'll rename it to the verb phrase `validateFile`.

The method is private to the nested class and is called from `checking` in the outer class, so that call site has to change along with it. It's probably the only reference, but I'll search the rest of the file to confirm. The body of the method stays exactly as it is. No new test is needed beyond checking that existing validation still compiles and reports the same errors.